When purchases are fetched from the backend, callers get back an untyped result (Any) instead of a list of purchase records. Callers have to cast it and lose compile-time checking. The network purchase path should deliver a typed list of purchase info objects, the same as the token-sync path.

NetworkPurchasesListener receives the backend's raw String response through onSucceeded and passes the result on to a ReceivedDataListener<Any, GenericError>. Errors go straight through to that listener. Because the outer listener is typed as Any, anything built from the response reaches callers without a type, so every consumer has to cast it. PurchaseTokensListener is moving its listener and both purchase lists from List<String> to List<PurchaseInfo>, and it calls client.getNetworkPurchases(listener) once the user is synced. That means this listener's downstream type has to match List<PurchaseInfo>, or the call will not compile.

I am changing only the generic parameter and importing PurchaseInfo. The response body that onSucceeded parses probably needs a look, so that it really builds a List<PurchaseInfo> rather than some other shape. getNetworkPurchases in PurchaseClient also has to accept the new type. Tests should check that a backend reply turns into typed PurchaseInfo entries, including an empty list, and that errors still reach onError unchanged.